The Android build step that prepares AARs, the merged manifest, resources and R classes for the Maven build has grown many knobs: it can use aapt or aapt2, generate full R classes for every library, drop newer API-qualified AAR resource folders, patch package and uses-sdk into the manifest, and override applicationId. In practice only aapt2 with per-library R classes is used. The rest is untested complexity that makes the step harder to read and maintain. Reduce it to the one supported path: aapt2, the app's own manifest as written, and R classes built from each AAR's R.txt.

Right now the run method reads a set of options beyond the basics. maxResApi filters AAR resource entries through tooNew and the RES_API pattern while unzipping. fullR switches between --extra-packages for every library package and the lighter writeLibraryRClasses path. tool picks aapt or aapt2, and aapt's path can be overridden through an option named after the tool. namespace, minSdk and targetSdk are used to rewrite the manifest text when the app leaves package or uses-sdk to Gradle. applicationId is passed into mergeManifests to override the package when replacing ${applicationId}. Each of these is a second code path that nobody exercises, and together they roughly double the body of run.

I want one path. aapt2 is already the default and does a parallel compile into .flat zips followed by a single link with overlays ordered so that AARs come in reverse Maven order and the app comes last. I keep that as it is and drop the aapt v1 branch, including its first-definition-wins -S ordering. I hardcode the binary as "aapt2" rather than keeping an override option. That is simpler, and the header comment already says it relies on Debian's aapt2.

For the manifest, I simply copy src/main/AndroidManifest.xml into target/android and merge into that copy. This means an app manifest without package="..." no longer gets patched. manifestPackage will then probably return null and appPackage will be null. I accept that as the app's responsibility now, but it is an edge case worth keeping in mind: the old explicit fail message is gone, and any failure will come from aapt2 or later code instead. mergeManifests loses its applicationId parameter and takes the root's package attribute directly. The substitution behaviour stays the same for the common case where no override was given.

R generation becomes unconditional. aapt2 writes the app's R, plus full R classes only for extraPackages, which is passed as --extra-packages when non-empty. writeLibraryRClasses then always builds library R classes from R.txt. joinedPackages goes away because without fullR it was just extra. The unzip filter becomes a constant accept, and tooNew and RES_API are deleted. I should check whether Pattern and Matcher are still used elsewhere in the file before dropping any imports. The final summary line now says "linked by aapt2" literally, and the header comment needs updating so it no longer mentions aapt or the package/uses-sdk patching.

Anything outside this file that sets android.tool, android.fullR, android.maxResApi, android.namespace, android.minSdk, android.targetSdk or android.applicationId will now be silently ignored. The POM or plugin configuration that passes these options needs a look so those properties can be removed. The fingerprint may also include some of these options, and that is worth checking so stale inputs do not linger.

A test should pin down a few things. First, a project with a normal manifest still produces resources.ap_, the app R.java, R classes per library package containing only the R.txt symbols, and a merged manifest where ${applicationId} is replaced by the manifest's package. Second, AAR resources under high -vN qualifiers are now unpacked and linked. Third, extraPackages still produces a full R for each listed package.